The downloader has picked up special-case handling on top of its core job. It rejects a URL when the server reports no size. It throws away saved part progress when the count or the file does not match. It reads past unwanted bytes when a server ignores the byte range. The maintainer wants the downloader back to its plain form: split the file into parts and resume each part from its stored progress. Any fallback behaviour will be decided on its own later, not kept as it is.

Right now the constructor asks the server for the size and throws an IOException ("unknown size") if the total is zero or less. setProgressListener loads the per-thread progress from the dao. It clears that progress when there are more records than threads, or when the target file is missing. Each DownloadThread checks for HTTP_PARTIAL. If the response is anything else, it calls skipFully to read past start + done bytes before it seeks and writes. skipFully is the only user of EOFException.

I am taking out all three so the downloader only does the ranged split and resume. That means deleting the size check, the clearing of progress, the response-code branch, skipFully and its import. The comment saying a part without a record has not started yet moves next to the lookup that defaults a missing part to zero, which is the line it describes. I am not trying to handle these cases another way here, because how to treat them is a separate decision.

Behaviour changes at the edges, and I should state it plainly rather than call it harmless. With a size of zero or less, setLength gets that value directly. Progress saved under a different thread count, or for a deleted file, is now trusted as it is. A server that answers 200 to a range request would have its body written from the start of the stream at the part's offset, which corrupts that part. Callers and servers probably still need checking for whether these cases occur. Tests should pin down the resume offsets and the downloaded total for normal 206 responses. They should also record what happens now in each of these edge cases, so the later decision has a baseline.